The enum helper class `b2_2` and its methods `b` and `c` have unreadable names, so code that branches on a quote event's level is hard to follow. Callers should read clearly as taking an enum ordinal, while every branch keeps behaving exactly as it does now.

In `EquityAhFragment.onItemSelected`, the overlay is hidden only when `b2_2.b(quoteEvent.level)` returns 6 and the event succeeded. A null server time still leaves the clock alone. Many other classes call the same helper the same way. There are fragments, `ResponseDispatcher`, `AxisMarkerAnnotation`, and `LoginSwitchMaps`, which uses `c` to size an array. From these uses, `b` seems to give the ordinal of an int-backed enum value and `c` the array of values. Nothing in the name says so, and the comments have to restate it, for example "status for which b2_2.b returns 8".

I am renaming the class to `IntEnums`, with `b` becoming `ordinal` and `c` becoming `values`. I prefer this to wrapping it in a new helper or swapping the numeric literals for named constants. It keeps the returned values, and so every comparison such as `== 6`, unchanged. Every importer has to be updated together, including comments that name the old method. Some files that are not in this file probably need a look too. A test should check that `ordinal` returns the same numbers `b` did for representative levels, and that `values(2).length` still meets the sizes `LoginSwitchMaps` relies on.